When the messages screen is closed or a PSTN message load is cancelled partway, the user can get a spurious "SMS Failed" toast. Cancelling a load should end it quietly. The toast should stay only for real failures, and cancellation should still propagate to the caller.

Right now loadPstnMessages wraps refreshPstnMessagesCoroutine in a try and catches Exception, then shows an "SMS Failed: …" toast with the message. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope running this load is cancelled, for example because the activity goes away, the catch swallows it and shows a misleading error. Swallowing it also means the coroutine carries on as if it had completed normally, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, before the generic Exception branch, so real failures still reach the toast. Filtering inside one catch with an `is` check would also work, but a separate rethrowing branch reads more clearly and is the usual idiom. A test should pin down two things: cancelling the load shows no toast and the cancellation propagates, while an ordinary exception from the refresh still produces the failure toast.